Stock totals for multi-warehouse products are summed with the two-suffixed `DoubleUtil` helpers. Other arithmetic in the app uses the plain variants. This probably loses digits when the quantity precision allows more than two decimals. Totals, unit conversions and stock caps should keep full quantity precision, so the numbers users see match what was entered.

In this activity, `product.productStock` and `product.auxiliaryStock` are rebuilt by looping over `product.stocks` and accumulating with `DoubleUtil.add2`. The same helper is used in `AddStockActivity`, `StockFlowActivity`, `TransferProductPresenter` and `StockProductDetailFragment`. `ProductHelper` uses `multiply2` and `divide2` for price tags, the stock cap and the unit split. My reading is that the "2" variants probably round or scale to two places. Display formatting already goes through `ProductHelper.formatStock` with `getQuantityPrecision()`, so early rounding inside the sums is the likely cause of wrong totals.

I'll switch every call site to `add`, `multiply` and `divide` rather than tuning `add2`, because other callers may rely on its behaviour. Whether `add2` can then be deleted still needs a look. `subtractRound` already takes an explicit digit and stays as is. A test should sum stocks with three decimals across warehouses and assert the exact total. It should also check the cap example from the comment: ratio 10, oldQty 20, stock 50, quantity 8 gives 7.